DCR measurement metadata for the player is assembled but never reaches the Nielsen measurement SDK. It only sits on a property that nothing outside the tests reads, so playback goes unmeasured. When a news detail video loads, its metadata should be handed to the measurement SDK: asset id, program, type and the rest from the content's custom fields. The screen-level test should prove this happens end to end.

Right now `VCPlayerPluginUtils.setDCRMetadata` builds a `JSONObject` (type, assetid, program, title, length, crossIds, hasAds, site, vcid) and stores it in `dcrMetadata`. That property has a private setter. The only check of it is a data-layer test that reads the property back. Nothing ever calls into `AppSdk`, so the object just sits there. My fix is to drop the stored property and pass the built object straight to `appSdk.loadMetadata`. The `AppSdk` instance lives in a private companion so the whole app shares one SDK. I'm not keeping the property alongside the call, because it would only invite tests to check the wrong thing. The SDK is the real consumer.

Because the property goes away, the data-layer test's DCR assertions have to go too, along with their imports. That test becomes analytics-only and gets renamed to match. The replacement check sits in the news detail screen test. There, the backend's `contents` entry for vc42 now carries `custom_fields` (assetid a42, program Show, site news). After the player view is attached, I read the logs under `AppSdk.TAG` through `ShadowLog`. Calling `single()` pins that metadata is loaded exactly once for this screen. The message must contain the asset id, the program, and `"type":"content"`. That last one probably comes from the default play type, which I still need to confirm in the mapping from custom fields.